Pressing back while a video plays full screen should only leave full screen. The user should stay on the video page, and the screen should return to portrait. Back should not navigate away from the page or close the app from that state.

The activity's back handling probably does not ask the player whether it is in full screen. A back press then goes to the normal page-stack logic and leaves the video page while the player is still full screen and the orientation is still forced away from portrait. The fix belongs where the activity handles back. If the player view on the current page reports full screen, the press should be spent on exiting full screen and restoring the portrait orientation request, and nothing else. I could push this into the video fragment. But the activity already decides what back does, so one check there keeps the logic in a single place.

In the test I open the video page with videoButton and put the player into full screen by calling YouTubePlayerView's method n(), whose name is unclear. After one back press, the page must still be a VideoFragment and the requested orientation must be SCREEN_ORIENTATION_PORTRAIT. The later back presses must still work normally: one leaves the video page, and a final one finishes the activity. That shows the full-screen exit doesn't swallow ordinary back navigation.